The id-based accessors on our processing-model classes (`getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue`) name their integer parameter inconsistently. In `NfsObjectStoreInfo` alone, one method calls it `nTagID` and the other two call it `tagId`, and other model classes have the same split. The value is a per-field id, such as 9368611 for `ScpEntity`. It is not the class's own tag from `getTagIdValue`, so the "tag" names invite confusion between the two.

I'd like one clear, uniform parameter name across these classes. Behaviour must not change at all.

All three accessors in `NfsObjectStoreInfo` take an int and dispatch on its last decimal digit with `% 10`. The switch falls through from case to case. Each case compares the argument against one or more exact field ids, for example 15944926 for `NfsServer` or 0xCDCFF2 for `Status`. The three methods then return the `FieldDefs` entry, return the backing field, or assign a cast value. They also differ in the parameter name: `getBinaryFieldDefByID` uses Hungarian-style `nTagID`, and `getFieldValue` and `setFieldValue` use `tagId`.

That inconsistency is the whole problem, and it has a real cost. These classes also expose `getTagIdValue`, which returns a class-level tag (118 in some of the sibling classes). A parameter called `tagId` on a method that looks up a field reads as if it takes that same kind of value. It does not. The argument is always a field identifier, and it keys a specific `BinaryFieldDef`. Calling it `fieldId` everywhere says what it is and keeps the two notions apart.

I'm doing a plain rename rather than reworking the dispatch. The digit-bucket switch is fragile, as the existing comment notes: a new id has to go in its own digit's case or an earlier one. Restructuring it into a map or a flat chain of comparisons would be a behavioural change to many classes. It would need its own review, so it stays out of scope. A Java parameter rename does not touch the override signatures. Callers, the `CVClass` contract and any reflection on method names are unaffected.

There are a few details to check. No instance field or local in these classes may already be called `fieldId`, or the new parameter would shadow it. As far as I can tell none does, but I'll check each class as I go. Every comparison and every `% 10` in a method has to move together, so no stray reference to the old name survives and fails to compile. The explanatory comments still talk about "tag" and "bucket". I'm leaving their wording alone, because they describe the dispatch, not the parameter name. The `case 7` bucket in this class holds three ids (13288137, 4251317 and 3258247), and each still needs its own exact comparison after the rename.

The same pattern appears in many sibling model classes, including `NoSQLGenericRestoreOptions`, `GetUnusualJobActivityAlertStatusReq` and several others. Some use brace-style `case` blocks with `break`, and others use bare fall-through. I'll apply the identical rename in all of them so that the name is uniform project-wide. I'll touch only the parameter and its uses, so each class keeps its control flow exactly as it is.

A test should pin down that nothing moved. For `NfsObjectStoreInfo`, `getBinaryFieldDefByID` should return the same `FieldDefs` entry for each known id, including all three ids in bucket 7. `setFieldValue` followed by `getFieldValue` should round-trip each field. Id 13288137 should go through `getProcessingInstructionInfo(false)`, so a read does not create the processing-instruction object. An unknown id should still give null from both lookups, and a set with an unknown id should leave every field untouched. Running the existing serialization tests over these classes is probably the best broad check that the rename changed nothing.